The exam settings in ExamConfig read and write their disk-cached values through an unclear utility named l_2, with calls like J and d0 that tell the reader nothing. The same pattern runs through several preference and cache helpers. Make these call sites read clearly as disk-cache string reads and writes. Stored keys, values and defaults must stay exactly the same, so existing cached data keeps loading.

Today ExamConfig.examMain reads "daily_exam_main" with l_2.J and falls back to an empty string. It writes that key with l_2.d0. hskLevels does the same with "ixrotor_exam_hsk_levels": it parses the JSON through SerializationExporter.parseJsonType into an HskLevelListToken type, falls back to emptyList(), and each write stores the whole list again with SerializationExporter.toJson. These two calls are, in effect, a disk cache's getString and put. So I call CacheDiskStaticUtils.getString and CacheDiskStaticUtils.put directly. That keeps the storage and only makes the intent readable. I don't move these values into the PreferenceDelegate file next to hskLevelId, because doing that would strand the data already cached under these keys.

The key strings, the `?: ""` fallback and the `?: emptyList()` fallback all stay as they are. The doc comment still says "Stored through l_2", so I should reword it to name the disk cache. The same swap goes into the other cache users: ZenbeZaPrefs, RegionCourseStore, StrokeCourseConfig, EntranceCache, VipPromotePrefs and the video and live view models. VipPromotePrefs also switches its q_2 flags to SPUtils getBoolean and put. For tests, I would check that a value written to examMain reads back the same, that an empty cache gives "" and an empty list, and that a list of HSK levels survives a round trip.